The order list presenter's query method takes its arguments in an order and under names (orderStatus first, pageNum/pageSize, keyword) that no longer match the model's query. Paging, time range, type, status and search title can end up in the wrong request fields. The presenter should accept and pass them in the order page, limit, startTime, endTime, orderType, orderStatus, title.

Right now queryOrderList in the presenter takes orderStatus, startTime, endTime, pageNum, pageSize, orderType and keyword. If the view is attached, it forwards them to getModule().queryOrderList in that same order, with getView() last. Every parameter is a String, so nothing catches it when the presenter and the model disagree on the order. The model's signature is probably already page, limit, startTime, endTime, orderType, orderStatus, title. That would put the status where the page belongs and the page size where the order type belongs. I plan to reorder and rename the presenter's parameters to match, and keep forwarding them positionally, so that the names line up with the model's and the mismatch is easy to see. The isViewAttached guard stays as it is.

Callers are the risk. The contract interface and every view that calls queryOrderList probably still pass arguments in the old order and will compile without complaint, so each call site needs a check. The old keyword becomes title, so its meaning should be confirmed too. A test should call the presenter with distinct values and verify that the model receives page, limit, startTime, endTime, orderType, orderStatus, title and the view in that exact order. It should also verify that nothing is sent when the view is detached.